The spreadsheet element writers still talk to the old SpreadsheetHandler3 callback interface, and each one calls its own per-element start/end method. They also look up child types through transform fields with abbreviated or unclear names such as sortState and extLst. Please move RefAttributeWriter and its sibling writers onto the renamed handler interface and type names, so the whole spreadsheet layer compiles and behaves consistently.

Right now RefAttributeWriter casts the spreadsheet-namespace handler to SpreadsheetHandler3. On start it calls startRefAttributeElement and records the handler as namespaceHandler. On end it calls endRefAttributeElement. When no handler exists it falls back to cursor.eventHandler. The state machine sets up child 2002 with transform.sortState and child 2003 with transform.extLst. The interface and the transform fields are being renamed across the project. SharedStringTableWriter, TableElement2, SpreadsheetElementHandler and FilterColumn all move together, so this file has to follow or it will not compile. The new shape has one overloaded handle(elementId, element, this) for every start, which is resolved by the static type of the writer passed in. Each end gets its own method named after the writer class, here endRefAttributeWriter. The transform lookups become sortStateType and extensionListType.

I keep the structure as it is: the null-handler fallback, recording namespaceHandler, and the element ids and state transitions (7 for sortState, back to 0 after extLst). Only names change. The cast still throws if a foreign listener is registered, as before. The other writers not yet covered probably need the same edit. A test should check that a registered handler gets handle with this RefAttributeWriter and then endRefAttributeWriter. It should also check that optional sortState and extLst children still parse in order.